The history window refers to its table columns only by bare numbers when it sizes them, centers some of them and scrolls to a chosen year. A reader cannot tell which number is the year, the country or the category without opening the table model. If the model's column order ever changes, the window will quietly size and center the wrong columns. I want these places to name the columns they mean, so the intent is readable and stays tied to the model's own definition of each column. What the user sees should stay exactly as it is today.

Two scrolling methods walk the history list, pick a row index `ind` from the slider value, and ask `jTableHist.getCellRect(ind, 5, true)` for a rectangle to scroll into view. The comment above the first one already says the column only matters for horizontal scrolling, so the 5 is not arbitrary. It puts the category column in view. In the setup code both `jTableHist` and `jTableVyb` get auto-resize turned off and then preferred widths on columns 0 through 6: 40, 30, 30, 100, 400, 23 and 300. Columns 5 and 3 get a centering renderer. In `jTableVyb`, column 3 reuses the renderer built for `jTableHist`, and only column 5 gets its own `centerRendererV`.

The trouble is that every one of these numbers repeats knowledge that belongs to the table model. The widths only make sense once you know that 0 is the year, 1 and 2 are month and day, 3 is the country, 4 is the event text, 5 is the category and 6 is the URL. Nothing here enforces that mapping. If someone reorders columns in the model, this code keeps compiling and just puts a 400-pixel width on the wrong column.

I plan to use named column indexes on `TableModelHist`: `COLUMN_ROK`, `COLUMN_MES`, `COLUMN_DEN`, `COLUMN_ZEME`, `COLUMN_TEXT`, `COLUMN_KAT` and `COLUMN_URL`. No other code file changes here, so those constants have to exist already in the model. I still need to check that each one holds the value this code uses today, with `COLUMN_KAT` equal to 5 and `COLUMN_ZEME` equal to 3, and that the model reports them from `getColumnCount` and `getColumnName` too. I could declare local constants in this window or add an enum, but that would create a second copy of the mapping. The point is for the view to follow the model's single definition.

Behaviour must stay the same. Each width, renderer assignment and scroll target should land on the same column as before. That includes the odd-looking detail that `jTableVyb`'s country column shares `centerRenderer` while its category column uses `centerRendererV`. I'll keep that asymmetry as it is and only reword its comment to say "country column" instead of "column 3". The comment claiming the model has "at least seven columns" becomes a plain statement that all seven are configured. Order doesn't matter here, because each call sets the width of a different column. The text column is still sized first, as now.

One edge case remains. `getColumnModel().getColumn(i)` takes a view index, and the constants are model indexes. They line up only because this runs right after `setModel`, before any reordering. The scroll methods run later, and `getCellRect` also takes view coordinates. If the user has dragged the category column elsewhere, scrolling uses whatever column sits at view index 5, exactly as today. I'm not changing that. A later fix could convert with `convertColumnIndexToView`.

There is no logic to unit-test, but a small check helps. Build the window's tables and assert that the column at each named index has the expected header name and preferred width. Also assert that the renderers on the country and category columns are centered. A test that the named constants cover the model's column count, 0 through 6, would catch any drift between the model and this view.